The audio player activity and the cache code around it carry names that mislead readers. The field holding the cache-sync background task is called `infoTask`. The status-page check takes a parameter named `html` even though its own comment says it receives a stream uri. The cache-state local in the playlist sync is called `audioItemCacheVal`. The cache loader's progress setter has a stray "2" in its name. A dead branch and an unused timing variable also remain. I want these names to say what they hold and the dead code gone, with no change in behaviour, so the cache logic is easier to maintain.

This is a naming and dead-code cleanup. The activity keeps a `CacheSyncTask` in a field called `infoTask`. The teardown code cancels it with `cancel(true)` and then nulls it. Nothing about the type suggests "info", so I am renaming the field to `cacheSyncTask` and updating every use, including the cancel-and-null block. The behaviour there does not change.

`isNewBadHtml` has a doc comment that talks about a uri and a stream whose status page failed to parse. Its parameter is still named `html`, which makes a reader think the whole page body is being compared against `lastBadHtml`. I am renaming the parameter to `uri` so the code matches the comment. The logic stays the same: it returns true only for a non-null argument that differs from `lastBadHtml`, and false for null. I am leaving `lastBadHtml` as it is for now. It probably also holds a uri, but I want to check every place that assigns it before renaming it.

The progress setter on the `CacheLoader` interface is named `setProgress2`, and the "2" has no clear meaning. I am renaming it to `setProgress` in the interface, in the `AudioCacheService` override, and at both call sites in the activity's reset-to-start path. Both call sites pass the playlist item's uri and 0. I still need to search the project for any other callers or implementers, because a missed one would fail to compile rather than misbehave quietly.

In the playlist sync, the local `audioItemCacheVal` becomes `cacheState`. It is only ever compared against the QUEUED, PLAYING and STREAMING values, so the new name fits. There is also a trailing `else if (activity.playlist != null)` branch that only assigns `activity.audioCacheService` to a local and never uses it. I am removing that branch; the method still returns `new Boolean(save)`.

Nearby, `AudioCacheService` has a `long t = System.currentTimeMillis()` before `startSaver` that is never read, so it goes too. In the gallery activity, the static `ThemeChecker` named `featureHelper` becomes `themeChecker`.

Since none of this changes behaviour, the test I care about is regression. The project must compile. Resetting a track to position 0 must still set its cache progress to 0. Queued tracks must still be re-queued when auto-download is allowed, and not when the track is not cacheable or is a live stream. PLAYING or STREAMING items that are not the current track of this list must still be set to STOPPED. Destroying the activity must still cancel the cache-sync task.